When you scroll the photo or video grid, a reused cell keeps the selection overlay of whatever position it showed before, so unselected items can look selected and the reverse. Restoring also seems to depend on the RestoredPictures folder already existing. The photo recovery test should catch stale overlays on recycled cells and should restore with that folder missing.

Today `ImageGridAdapter.getView` sets a new image and click listener on a recycled row but never touches the `R.id.aaa` overlay. A cell bound for a selected position keeps its overlay visible when it is rebound for an unselected one. The adapters are being fixed to set the overlay from the selection set. The test should mimic scrolling without a real scroll: call `getView` for a selected position with no convertView and expect `aaa` VISIBLE, then pass that same view back for an unselected position and expect GONE. I'll make this a package-level static helper so `VideoRecoveryTest` can call it against `ImageGridAdapter2`. In the photo test, cells 0 and 2 are clicked, so 0 is selected and 1 is not.

For the folder, I delete `RestoredPictures` under external storage just before pressing restore. That forces the restore to create the missing parent and not rely on the home screen having made it. `File.delete` only removes an empty directory, which should hold at that point. The video `RestoreTask` now uses `mkdirs`. The photo restore path probably needs the same check.